Across the list adapters, every view fetched through the view holder's `getView` is cast explicitly, as in `(TextView) helper.getView(...)`, even though the call already returns the type the variable expects. These redundant casts clutter the bind code and set off IDE and lint warnings. They should be dropped so the adapters read cleanly, and behaviour must not change.

In `FoundProductSortAdapter.convert` the title `TextView`, the `QMUILinearLayout` row and the cover `ImageView` are all fetched with an explicit cast on `helper.getView(...)`. The sibling adapters (`FindTopicAdapter`, `IndexGameAdapter`, `GameAdapter`, `HomeFindAdapter` and others) follow the same pattern. `BaseViewHolder.getView` in the BaseQuickAdapter library is probably generic, declared as something like `<T extends View> T getView(int)`, so the declared variable type already drives inference and each cast is redundant. I'll confirm that signature in the library version we depend on before touching every file. If it returns plain `View`, removing the casts breaks compilation.

The fix is to delete the cast and keep the declared local types. I'd rather not switch to `var`-style inference or inline the calls, because keeping the explicit types keeps each edit mechanical and easy to review. The rounding math, the `select` highlighting and the fixed entry at position 0 all stay exactly as they are. At run time the only difference is where a wrong id would fail: with the cast, a mismatch throws a ClassCastException at the cast; without it, the inferred cast is checked at the assignment. The check is the same. A successful build plus the existing UI behaviour is the test. There is no new logic to pin down.